The company UI tests in CompanyMoneyTest still read the fake server's stored company record directly, checking cash, brokerage and member trust, after the UI has already shown the result. These tests should check only what the player sees, so they stop depending on the fake server's internal JSON shape and break less often.

In the brokerage test, the code waits for the tab's brokerage_balance to show the formatted 300. It then pulls server.world().companyOf(me) and asserts cash 200 and brokerage 300. In the trust fund test, it checks the farm's cash through the player record, and then asserts that the first member's trust in the company's members array is 0. These checks reach past the screen into the fake server's stored layout. The displayed balance already shows the outcome, and the farm-cash assertion stays in place, so the extra asserts add coupling more than coverage.

I'll delete those company-record assertions and keep the waits on visible text and the farm-cash check. The same cleanup is happening in the trade, jobs and votes tests, so the suite stays consistent. After the edit, the JSONObject import may still be needed for the farm lookup, so I should check that before removing it. The tests should still pin down what the tab shows and the farm's cash rising by 300.